After signing in, Settings → Edit should show the user's current details: their first name and their town. If the user then changes their first name in that form and saves, Settings should list the new full name. This must also work when the text is typed with the soft keyboard up, as it is on a real device.

StartTest already drives the app through the host step runner: it taps tabs and checks which fragment is shown. Nothing in it covers the profile edit flow. The user-facing need is clear. Edit should open with the signed-in user's data already filled in, and a saved first name should come back in Settings. What most likely breaks is one of two links. Either the form is not populated from the loaded profile, or the edited field value does not reach the save path when it is entered through key events. The fix itself sits outside this test, so I still need to confirm which link fails.

The test signs in as ann@example.com, opens Settings, then Edit, waits, and asserts that both "Ann" and "Fernvale" are on screen. It uses the shows check imported from app.testing. That first assertion matters. Without it, an empty first-name field would still end up as "Annie" after the edit, because the deletes would do nothing. Next the test moves the cursor to the end of the field, sends three DEL key events to clear "Ann", types "Annie", taps Save and waits. It then expects "Annie Arden" in Settings, which proves that the save path used the edited value, not just what the screen displayed.